The map screen sets up the Baidu map and handles its status-change callbacks using bare integers, the map type 1 and the reason value 1. A reader has to know the Baidu SDK's numbering to follow them, and the comment has to explain that 1 means a gesture. I want these values to say what they mean so the map setup and the gesture-driven marker regrouping are readable. Behaviour must not change.

Right now MapViewActivity calls setMapType(1) when it initialises baiduMap. In onMapStatusChangeFinish it regroups markers only when the stored reason equals 1, and the comment spells out that 1 is the Baidu listener's gesture reason. The logic is fine, but the magic numbers tie correctness to a reader's memory of the SDK. The comment also repeats what a named value could say directly. The SDK already exposes BaiduMap.MAP_TYPE_NORMAL and BaiduMap.OnMapStatusChangeListener.REASON_GESTURE, so I'll use those rather than define local constants. That way the meaning comes from the library itself. I'm taking it that these constants equal 1, as the existing comment says for the gesture reason. It's worth a quick check against the SDK version in use so the behaviour stays identical.

The comment gets trimmed so it no longer explains the number and just says only gesture-started changes regroup. The zoom thresholds stay as they are: up to 14 gives group 1, above 14 up to 17 gives group 2 or group 3 for new houses, and above 17 gives group 3. The skip while a drawn area (pts) is active also stays. The reason field is probably set in onMapStatusChangeStart. That should be looked at in case it compares against a literal too. Nothing else needs changing. A test should check that a gesture-started zoom to 15.5 on the used-house tab still requests group 2, and that a non-gesture change doesn't regroup.